When saving a bitmap to a PNG file during login, the output file stream stays open if writing or flushing fails. A failure partway through should never leave the stream unclosed. The same save code elsewhere in the app needs the same fix.

Right now the save opens a FileOutputStream on the timestamped path, writes the compressed bytes, flushes, then calls close() before byteArrayOutputStream.close(). If write or flush throws, control jumps to the surrounding catch (Exception) and close() never runs, so the file descriptor leaks until the stream is garbage collected. Repeated failed saves could pile these up. I'll wrap the stream in Kotlin's use so it closes on both the normal path and the exception path. That is simpler than a manual try/finally and adds any close failure as a suppressed exception on the original error instead of hiding it.

The flush before close is redundant, but it does no harm, so I'll keep it. byteArrayOutputStream.close() stays where it is; for an in-memory stream it probably does nothing. WxAuthorizeActivity and DownloadMusicLogic repeat the same pattern, so they get the same treatment. A test should make write throw and check that the stream is closed. It should also check that a normal save still produces a file with the expected bytes.